In AlertScreen, the field that holds the screen's title text is named `ticker`. It is just a plain Item that the screen moves its title into when it is shown, not a ticker. The misleading name makes the code harder to read and maintain. Rename it to something that says it holds the title, and keep the tests that inspect it by name working.

The private field `ticker` holds an Item. In `onShow`, when it is null and the screen has a title, the code creates it from `getTitle()`, sets its `preferredWeight` to 0, adds it to `items`, sets its content and clears the screen title. `update` also calls `handleTimer` on it. The field's own comment already calls it the item that shows the title text, so "ticker" is probably left over and describes nothing the code does. I'll rename it to `titleItem` everywhere it is used in `onShow` and `update`. Behaviour stays exactly as it is. I won't clean up the redundant inner null check or the `style` variable that is always null, because that would mix a behaviour-neutral rename with logic edits.

The field is private, but tests reach it by reflection with a string name. PlacesTest reads `field(current(), "ticker")`, so it has to switch to "titleItem" or it breaks at runtime, not at compile time. I should search the project for any other string lookups of "ticker". The existing assertion, that the title item's text equals the selected label once the AlertScreen is shown, already checks that the title moved into the item.